When a user leaves a page or switches sections, audio fields on that page can keep playing in the background. Any audio that a page's recorder fields are playing should be stopped when asked, so playback does not overlap or outlive the page it belongs to.

Today AudioPlayerAndRecorderService only handles the microphone. It starts a MediaRecorder, and on stop it calls stop(), release() and clears the field. It has no way to touch playback started by the audio fields on a page. The player lives inside each TTAudioRecorder component, and each one exposes stopPlayer(). Nothing halts them all when the page changes.

The simplest fix is to give the service a method that takes the page's list of TTComponent. It stops every item that is a TTAudioRecorder and skips every other component type. I prefer this to tracking players centrally in the service, because the components already own their players, and a central registry would go stale as pages are rebuilt. Edge cases to consider are an empty list and components whose player never started. stopPlayer() probably needs to tolerate the second case, and that is worth checking. Callers where the page or section changes still need to invoke the method. A test should pass a mixed list and verify that only the audio recorders get stopPlayer() called.